The loading spinner's rotation animation never stops. Each time the loading view is shown, a new endless rotation starts and is never cancelled. Hiding the view or cancelling the pending work leaves the animation running in the background. Repeated shows stack more animators on the same progress bar. The spin should stop whenever the view is hidden or cancelled, and at most one spin should run at a time.

Right now show() makes a fresh ObjectAnimator on progressBar's "rotation" from 0 to 360. It has a 2000 ms duration, repeat mode 1 and a repeat count of -1, so it never ends. Nothing keeps a reference to it. The hide path resets the rotation to 0 and sets visibility to 8, but the animator keeps ticking and will push the rotation away from 0 again on its next frame. Calling show() twice starts a second animator fighting the first. The cancel path inside the anonymous callback near the end has the same gap. The cause is simply that the animator is fire-and-forget.

I'll keep the running animator in a private spinAnimator field and cancel it in three places. In show(), before creating a new one, so only one runs. In the hide method, before resetting the rotation to 0, so the reset sticks. In the cancel callback, before it checks visibility. Each cancel needs a null check, because hide or cancel can run before show() ever has.

A test should show the view, then hide it and check that the animator is no longer running and the rotation stays 0. It should also show twice and confirm only one animator is active.